The converter configuration fragment is being moved out of the app.exchange4 package into a standalone converter package and renamed to ConfigConverterFragment. The transfer filter presenter still refers to the old class and its SourceFilter enum, so it will stop compiling once the move lands. The presenter needs to point at the relocated fragment, with its filter behaviour unchanged.

TransferFilterPresenter imports ConverterConfigFragment from app.exchange4. In onSourceFilterChanged it maps that fragment's SourceFilter enum onto its own SourceFilter. Iban becomes ForIban, TopUp becomes ForTopUp, BankAccount becomes ForBankAccount and None becomes None. It then pushes a copy of the current filterSubject value with the new source filter. Once the fragment lives at converter.ConfigConverterFragment, the old import and every qualified enum reference no longer resolve. I only update the import, the parameter type and the four when branches. The mapping stays the same, and the when stays exhaustive with no else branch. That matches the KDoc's intent that a new fragment value must be mapped here. I'm not adding a typealias or keeping the old name around, because that would leave two names for one class.

The relocated enum probably keeps the same four constants. I need to confirm that, because any difference would break exhaustiveness. Other callers, such as wherever the fragment invokes this method and any DI or navigation code that references the old class, probably need the same rename, so I'll search the project. A test should check that each of the four fragment values produces the matching presenter SourceFilter and leaves the other filter fields untouched.